The order ticket details screen is hard to read because of its terse parameter names. Both HTTP result handlers, the one for order details (request 1059) and the one for cancelling an order (request 1009), call their response just `e`. The identity-card adapter's `convert` callback calls each ID string `o`. The names hide what the values are, and `e` reads like an exception. Please give these parameters names that say what they hold, and keep the Javadoc and comments in step. Behaviour must stay exactly the same: same success rules, same toasts, same reload after cancelling.

Both result handlers, `getOrderDetailsResult` and `cancelOrderResult`, are annotated with `@InHttp`. Each takes a `ResponseEntity` named `e` and checks `getStatus()` and `getContent()` to decide between failure and success. On failure it toasts `getText()`. On success the detail handler parses the content into a map, and the cancel handler toasts the content and calls `loadOrderDetails()`. Inside the detail handler, an anonymous `AdapterRecycler<String>` fills the identity list, and its `convert` gets each ID string as `o`. None of this is wrong. The problem is only readability. In Java, `e` usually means an exception, and `o` tells the reader nothing.

The fix is a plain rename. `e` becomes `entity` in both handlers, which matches the existing log label "entity====". `o` becomes `idCard`, since the adapter writes it into `tv_identity` from `idList`. I considered broader cleanup, such as merging the duplicated success checks. The cancel handler tests `"".equals(...)` and `TextUtils.isEmpty(...)` together, and the detail handler uses the inverse condition. Changing that would alter logic in a change meant to be behaviour-neutral, so I leave both conditions exactly as they are.

I have to be careful with scope. Every use of `e` in each handler has to change, including the toast in the detail handler's `else` branch near the end of the method, far from the signature. Missing one would not compile, or worse, could pick up some other `e` in an outer scope. Before I rename, I should check that nothing inside the detail handler already uses `entity` or `idCard` as a local, since that would clash or shadow. The Javadoc `@param` tags and the comment mentioning `e.getText()` need updating too, so the docs still match the code.

Dispatch through `@InHttp` probably relies on the method name and the annotation id, not on parameter names. Java normally does not keep parameter names at runtime unless compiled with `-parameters`, but I should confirm that the HTTP framework does not depend on them. Method names and signatures stay the same, so callers are unaffected.

For testing, the behaviour to pin down is what already exists. A response with status 1 or empty content toasts the text in both handlers. A successful detail response fills the views. A successful cancel toasts the content and reloads the details. The identity list should show each ID string. A quick manual run through the details and cancel flows, plus a clean compile, should be enough.